The shared test helper that pumps the main looper until a condition holds is called `idleUntil`. The name reads as if it only idles the looper, but what it really does is wait for an outcome. BackupTest has a private copy of the same loop under that name. I want one clearer name used in every test, in DirectEditDialogTest, ChooseAppActivityTest, EngineManageActivityTest, EngineEditDialogTest and BackupTest. The tests' behaviour must not change. The point is that readers see what each wait is for.

Right now, each Robolectric test imports `dorvalix.direct.idleUntil` and calls it with a lambda. Examples are `confirmed == 1` after a confirm click, an adapter item count after the search box changes, and `!dialog.isShowing`. BackupTest has its own private `idleUntil` instead. It loops until `done()` is true or a deadline of `System.currentTimeMillis() + 10_000` passes, and it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass. The call sites care about the condition, not the idling, so `waitFor` describes them better. I'm renaming it everywhere rather than adding an alias. Two names for one helper would only bring the confusion back.

In this dialog test the four calls become `waitFor { confirmed == N }` for N from 1 to 4, and the import is switched. The assertions around them stay as they are. The shared helper in the `dorvalix.direct` package has to be renamed at the same time, or the imports won't resolve. It is probably in a test utility file that I still need to open. BackupTest's private copy gets renamed too, body unchanged. Whether it should share the common helper is a separate question. After that I'll grep for any `idleUntil` left over. There's no new behaviour to test. What matters is that the suite compiles and the same tests pass as before.